Querying HOSTNAME through HostsMgr returns the name with a trailing newline, so a device named dev01 reports "dev01\n" in the reply's value attribute. The query should return exactly the configured name, so clients comparing the reply against what they set get a match.

Right now readHostName runs getprop in a child process and appends each output line followed by "\n" to a StringBuilder. A single-line name therefore always comes back with a trailing newline, and that newline ends up inside the HOSTNAME value in the query reply. The reader is also never closed after the loop. I'll trim the built string before returning it, so "dev01\n" becomes "dev01", and close the reader once the loop finishes. Stripping just the final "\n" would also work, but trim covers stray surrounding whitespace from getprop as well. An IOException is still swallowed, and whatever was collected, possibly "", is returned after trimming.

The Javadoc needs to say the lines are joined with "\n" rather than each one getting "\n" appended. The service test should check for the exact closing form value="name"/>, not just a prefix, so a trailing newline can't slip through again.